Recording-state checks read backwards: code calls RecordMode.isPaused() where it means an active capture, so the incoming-call rule reads as "pause if already paused". The checks should say what they mean, and an incoming call should still pause an ongoing recording.

Today onReceive reads the "state" extra and posts 133 only when three things hold: the state equals EXTRA_STATE_RINGING, RecordMode.isPaused() is true, and SettingsPrefs.isCallerPause(context) is enabled. The comparison is called on the constant, so a missing extra does no harm. Code 133 is the same code the notification pause action posts. Across the app, isPaused() is used to mean "capturing right now". The screen-off receiver even has a comment saying so. That makes every check a trap for the next reader.

Adding more comments would leave the trap in place, so I am making each caller ask the question it actually means. Here that means isRecording(), and the comment needs updating to match. This only works if it is done everywhere at once: the screen-off receiver, all three float windows, MainFragment, startCapture in RecService and ScreenRecordManager. I also need to check RecordMode itself, so that isRecording() really reports the capture state. A test should check that ringing during capture with the setting on posts 133. It should also check that nothing is posted when paused, when idle or off-hook, when the setting is off, or when the state is null.